When an exam ends, the cards still on screen lose their content, because the cleanup meant for the data sent on clears the visible cards too. Also, after the activity is recreated from saved state, the exam time-up control no longer runs. Both should behave correctly.

When the exam finishes, the code builds the list for presenter.finishExam by calling reduceDataTicketCardList directly on ticketsCardList and then adding those same objects. The comment there says so outright: the fields are cleared on the shown cards, not on copies. So the UI and any later use of ticketsCardList see stripped cards. I'll deep-copy each ExamSignsCard with a Gson round-trip (toJson, then fromJson into ExamSignsCard), add the copies, and run reduceDataTicketCardList on the new list. Gson saves me from writing a copy method and keeps up with nested fields. I still need to check that ExamSignsCard serializes cleanly, with no transient or cyclic fields, and that Gson is imported.

Separately, the restore branch in onCreate calls setData(null) and restores the scroll position, but never restarts the time-up check. I'll call startControlTimeUp() there, before presenter.viewIsReady(). A test should confirm that the displayed cards keep their data after finishing, that the payload is still reduced, and that the timer runs after recreation.